The asset sale screen test never checks that tapping the camera icon opens a barcode scanner the app can actually launch. If the scanner activity is missing from the manifest, the test suite still passes while the real app crashes. The test should catch that.

The test in FieldSalesTest shows AssetSaleFragment through the SalesHostActivity host. It sets a quantity on qv_item_count, chooses FOC in sp_asset_cooler_sale and idles the main looper. The cameraImg button is never pressed. Robolectric records the intent that startActivity receives without checking the target, so a scanner activity that is not declared would go unnoticed. I add the check to this existing test rather than writing a new one, because the fixture already has realm data and the fragment on screen.

First I grant the CAMERA permission through the application shadow. Otherwise the click probably goes to a permission request instead of starting the scanner. Next I click cameraImg and take the intent from getNextStartedActivity. I assert that the intent is non-null and that the package manager's resolveActivity returns a match. That pins down both that the scanner is started and that the manifest declares it. No production code changes here.